The home screen tests cover the module cards and the side menu, but nothing checks the magic wand button. A regression could break its panel, for example the panel not appearing, showing the wrong number of clean-up options, or a choice not opening the magic wand screen, and no test would notice. Add coverage that proves a logged-in user can open the panel and reach a clean-up.

HomeTest already logs a user in through SignIn.logIn, builds MainActivity with Robolectric, clicks home-screen controls and checks the next started activity through shadowOf(main). The settings case follows that pattern and also asserts that main is finishing. The magic wand button, R.id.btn_magic_wand, has no test. As I understand it, the button shows a DialogFragment tagged "magic_wand_fragment_dialog" whose dialog holds a GridView, R.id.popup_dialog_grid. I need to confirm that tag and that id in the activity and layout code before relying on them.

The fragment transaction after the click is probably asynchronous, so I idle the main Looper before looking up the fragment by tag. Without that, findFragmentByTag could return null and the test would fail for a reason unrelated to the feature. I look up the fragment rather than a Robolectric shadow dialog because going through the fragment manager ties the test to the real tag. The test should pin down that the dialog is showing, that the adapter has exactly 3 entries, and that clicking position 1 through performItemClick starts MagicWandActivity. I pass a real item view from the adapter so that any listener reading the view still works. I use a new user, "home-eve", so this test does not share state with the other cases. I do not assert that main finishes, because the magic wand flow probably keeps the home screen on the back stack.